Test helpers can only check whether a dialog's text matches a string resource. New account tests (for example logout, which asks for confirmation first) need to find a particular view inside the most recent dialog, such as the OK button, and click it. Without a way to reach into the dialog, these flows cannot be driven from tests.

Right now `shows` checks the latest toast, then falls back to the latest dialog, using a private recursive `says` that walks the view tree looking for a `TextView` with matching text. That walk is locked inside a text comparison, so nothing can reuse it to find other views, such as a button by id. I want a helper that returns the first view of a given type in the latest dialog that meets a condition, so a test can write something like finding the view whose id is `bt_ok` and clicking it.

Rather than add a second recursive walk, I'll pull the traversal out into a general `views` function that flattens the tree into a list. `shows` then becomes an `any` over that list, and the new reified `inDialog` filters the list by type and calls `first` with the condition. Before looking, the main looper should be idled so the dialog has finished appearing. If no view matches, `first` throws, which is a fine test failure. A test should check that the logout confirmation's OK button is found and that clicking it logs the user out.